Preference keys are written as bare string literals wherever they are read or written. The "what's new" mark, "last_whats_new_msg_shown", is typed out four times in one class, and other keys are repeated across the favorites and recents screens. A single typo would quietly read or write a different entry. Each key, and shared defaults such as the favorites distance threshold, should be defined in one place so every caller uses the same name.

In WhatsNew, deleteLastShownMark, setLastShownMark and show, both where it reads the mark and where it writes it after the dialog, each spell out "last_whats_new_msg_shown" by hand. A misspelling in any one of them would not fail to compile. It would only make the dialog reappear or never appear. The other screens have the same problem: Favorites compares listener keys against literals, Recent does the same with its order key, and UserQueryAdapter hard-codes a threshold of 1000. Preferences already exposes getDistanceThreshold, so I am adding named key constants to that class rather than a new holder class, and every caller refers to them.

The constant's value has to stay exactly "last_whats_new_msg_shown". If it changes, existing installs lose their stored mark and everyone sees no notes, as on a fresh install. The same holds for every other key and for the preference XML, which probably names the same keys and still needs checking. A test should assert that each constant equals the stored name it replaces. It should also check that setLastShownMark followed by show, with nothing newer, shows nothing.